InterstitialAd builds its base class and its module set with named arguments that no longer match those constructors: it passes adSessionHandle, nativeStoreKit and nativeAdAttribution. The interstitial should compile again and be wired with the session and the no-op StoreKit and attribution kits, exactly as intended.

Today the secondary constructor hands InterstitialAdBase a named argument adSessionHandle, but the base constructor's parameter is session, an AdSessionHandle. In the companion factory, AdModuleSet receives nativeStoreKit and nativeAdAttribution, while its constructor declares storeKit and adAttributionKit. Kotlin matches named arguments by name, so both calls fail to resolve. I could rename the parameters on the other side back to the old names. But session is the name InterstitialAdBase uses internally, for example when it builds AdService. storeKit and adAttributionKit are public properties of AdModuleSet, probably read elsewhere, so renaming them would spread the change. Fixing the call sites is the narrow move.

Only the argument names change. The values stay the same: buildSession's result, NoOpStoreKit and NoOpAdAttributionKit. AdModuleSet's constructor is now internal, so I need to confirm this factory sits in the same module, which seems likely. A test should construct an InterstitialAd from a Context. It should check that the module set carries the no-op kits and that the base class holds the session that buildSession produced.